The ad view subclasses, AlertPanelView among them, no longer compile against the updated BaseAdView. The base class now takes a possibly-null holder in getRoot and exposes its child views as properties rather than getter functions. Each subclass needs to match this contract.

AlertPanelView inflates AlertPanelBinding in getRoot and returns the binding's child views through overridden getter functions: getActionButtonView, getCloseView, getLogoView, getMediaContainer and getTitleView. The base class has probably moved to Kotlin and now declares these as overridable val properties. Its getRoot also takes EmptyHolder? instead of a non-null EmptyHolder. Because of that, the old overrides no longer match any member.

I override each view as a val with a custom getter that reads from binding. A stored initializer is not an option, because binding is lateinit and only set once getRoot runs. Reading it too early would throw. The getter defers the read, which keeps the same timing as the old functions. I only widen the holder parameter to nullable; this class never uses it, so nothing else changes. AlertBannerView and BannerView need the same conversion, and any other subclasses probably do too. A build of all of them is the main check. A test should confirm that each property returns the matching binding view after getRoot.